Two problems on the chat screen. First, while recording a voice message, the elapsed-time label can be wrong depending on the device's time zone. In zones whose offset is not a whole number of minutes, the seconds are off, and the minute count can also be skewed. The timer should show the real elapsed minutes and seconds on every device. Second, when a translation result arrives for a message that is not currently on screen, the app crashes. It should skip the on-screen update in that case and still record the translation against the message.

In the recording volume callback, the elapsed time in milliseconds goes into a Date and is read back through Calendar.getInstance(), which uses the device's default zone. MINUTE and SECOND therefore carry the zone offset on top of the elapsed time. The comment already admits this: 65000 ms shows as 1'5 only in zones with a whole-minute offset. A zone offset of a whole number of minutes leaves SECOND correct but can still shift MINUTE. Half-hour zones add 30 to the minutes, and historical offsets that include seconds push SECOND off too. I could compute minutes and seconds directly with division, but the smallest fix that keeps the existing formatting is to make the Calendar use UTC. Then the epoch-based value maps straight onto elapsed time. The recording stops past 60 s, so the hour rollover does not matter here. The comment should be updated to say UTC and drop the zone caveat.

In transRsp, getMessageView(msgId, R.id.text_layout) probably returns null when the message's row is scrolled off screen or not laid out. The code then calls findViewById on it right away and crashes. I will only look up tv_trans when the view exists, and guard the setText, setVisibility and msg_line updates behind the same null check. Building transText stays unconditional. The loop over chatListAdapter.getData() that follows still runs either way, so the data gets the translation and a later bind can show it. It still needs a look whether that loop also triggers a refresh for the item.

Tests should pin down two things. The timer should format 65000 ms as 1'5 under a non-default zone such as a half-hour or other non-whole-hour offset. A transRsp for a message with no visible view should complete without throwing and still reach the adapter loop.